LoadingManager and the factory that builds it are still tied to the concrete VideoPreloader class from the video package. The shared preloader is now provided as a preload service interface, so the loading code should depend on that abstraction. Otherwise the pieces do not agree on a type and the wiring fails.

Today LoadingManagerFactory takes the object from videoPreloaderProvider and casts it to VideoPreloader before passing it to the LoadingManager constructor. VideoPreloaderFactory is being changed to return VideoPreloadService, built as a DefaultVideoPreloadService over the two cache data source factories. So that cast would no longer match what the provider hands over. The probable failure is a ClassCastException at runtime, or a compile error once the old class goes away. LoadingManager's constructor parameter has to take VideoPreloadService as well.

The fix is to change the import to com.torsano.preload.VideoPreloadService and cast to it. I keep the variable name videoPreloader and the argument order the same so nothing else in the factory moves. I could cast to DefaultVideoPreloadService, but that would tie this class to one implementation again. Other users of the old class, such as the player pool and poll voting, still need a look. A test should build LoadingManagerFactory with a provider that returns a VideoPreloadService and check that get() returns a LoadingManager without a cast failure.